The account cancellation flow in settings has no test. We need a test that shows that cancelling sends the typed reason to the server, and that the user stays signed in until they acknowledge the review notice. That is the point where they are logged out.

Today the settings tests cover things like the young-mode password, but nothing exercises AccountLogoutActivity. The flow has three steps. The user ticks the agreement (iv_check) and taps applyBtn_logout. A dialog then asks for a reason (et_logout_reason) and is confirmed with btn_confirm. After that the app probably shows a notice that the request is under review, with a "好的" button. The test needs to show two things: the reason reaches the backend's account_deletions list, and logout happens only after that button, not when the request is sent.

I follow the existing pattern: logIn with an account, then open the activity, then AppRunner.idle and AppRunner.showingDialog to reach the reason dialog, and settle after the btn_confirm and "好的" clicks. I assert on the first recorded application's "reason". Checking isLogin both before and after clickDialog("好的") pins down the ordering. If the app logged out too early, or never logged out, the test would catch it. The fake backend probably needs an endpoint that records deletions into account_deletions. That still needs a look.